Unsaving a package from the lock screen fails after the app restarts. The delete-package request takes its authorization token only from the in-memory session. After a restart only the session stored on the device exists, so the request cannot get a token. It should fall back to the stored session, as the save task already does.

Right now doNetworkAction in MyProfileDeletePackageWebserviceTask builds the X-Authorization header straight from ApplnSessionHolder.getInstance().getSession().getToken(). When the process has been restarted and the lock screen triggers an unsave, the holder has no session loaded, so getSession() is probably null and the call fails before the request goes out. The save task reportedly falls back to the stored session. That inconsistency is the cause, and the existing comment in this method already names it. I'll follow the same approach here. I take the holder's session first. If it is null, I load it with ApplnSessionHelper.getSession using ApplicationContextProvider.getContext(), so I don't depend on the activity passed to the task. If neither source has a session, the code will still fail at getToken. That case needs a look, but it means the user isn't logged in at all.

The test in OldSourcesTest should pin down the restart case. It saves the held session, clears the holder, sends the delete, then restores the session and checks that fetching all packages leaves the profile's package list empty. This shows the delete succeeded using only the stored session.